The search results adapter resolves its row views through lazy `findViewById` lookups that rely on Kotlin inferring the type and nullability from the declared property types. This leaves the lookups fragile, and the drama module is being cleaned up elsewhere too. Each view reference in the holder should resolve to its declared type explicitly, and a missing id should fail loudly at the point of lookup.

Today `SearchHolder` declares `coverRiv`, `titleTv`, `descTv`, `totalNoTv` and `goToWatchTv` as non-null lazy properties and calls `itemView.findViewById(...)` with no type argument. Those calls depend on inference from the property's type. That is brittle when the platform typing of `findViewById` is involved, and it makes any null an implicit platform-type surprise. I plan to pass the type explicitly (`RoundImageView` or `TextView`) and add `!!`. That keeps the properties non-null. A bad layout id then throws a clear NPE on first access instead of propagating a null into `onBind`. The same pattern is going into `NewUserTipHolder`. I am not making the properties nullable, because `onBind` uses them directly and optional views such as `coverBgV` are already declared nullable on purpose.

Related work in the module turns `DramaUtil` access from `instance` and property style into direct calls. Other call sites probably still need a check for consistency. A test should inflate the search item layout, bind a `DramaItem`, and assert that all five views resolve without throwing.